The game-state listener has no way to report several game events: the user leaving the queue, a game failing to start, failing to set up a path to the game node, a key rate the game sends, and the user's choice in the network-exception dialog. Other code needs to report these, so the listener should offer them.

GameStateListener already reports extra events by building a ReportParams with a name and params and passing it to onExtraParams. The default method that ends just above onErrorMessage does exactly this. Callers elsewhere probably expect calls such as reportCancelQueue, reportGameFail, reportGamePathFail, reportKeyRate and reportNetworkExceptionAction. I will add them as default methods in the same pattern. Making them default methods means no existing implementer has to change. Adding abstract methods would force changes in every implementer for what is only plumbing into onExtraParams.

Each method gets its own event name: game_cancel_queue, game_fail, game_path_fail, game_key_rate and game_network_exception_action. The params keys are fail_type, rate, value and action. The rate and action ints go straight into putParam. I should check that putParam takes an Object or has an int overload. The sibling GameEventListener gains default report methods too, but four of its five pass the report to onReport, and only reportJson builds a ReportParams for onExtraParams. A test should use a recording implementer and check, for each method, the event name and param map that reach onExtraParams.